Several toast calls pass a bare `0` as the duration argument. In `BuzzDetailContentFragment`'s click listener and in the other fragments that do the same, this makes the intended short duration unclear. I want each of them to state a short toast explicitly, with no change in what users see.

Right now `ToastOnClickListener.onClick` calls `Toaster.show(R.string.j4, 0)`. The `0` is probably meant as the platform's short-duration value, but a reader has to know that. The same pattern is in the UGC error path, the feedback success path, the block-list result handling, and a `ToastUtils.show` call in the profile feed component. I'm swapping each bare `0` for `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in every file that needs it. I'm using the framework constant rather than defining a local one so the meaning matches what Android developers already expect.

Behaviour stays the same whatever `Toaster.show` and `ToastUtils.show` do with the value, because `Toast.LENGTH_SHORT` is the constant `0`. I don't need to check whether either wrapper maps its second argument to something else. There is no new logic to test. A check would only confirm that these toasts still appear with the short duration.